When login fails with a NullPointerException, the service swallows it silently and listeners never learn that login failed, so the UI can hang waiting. Also, the thread pool used for adding contacts is never shut down, so its threads linger after the work is done. Both should be fixed.

In the login block, other failures already post a Position carrying ConnectionState.LOGIN_FAILED on bus, but the NullPointerException catch is empty and ignores the exception. A caller that hits that path gets no event at all, so anything watching the bus for the login outcome keeps waiting. I'll post the same LOGIN_FAILED event there so every failure path ends with a state update. The IllegalStateException handler is separate, and I'm not changing it here.

In the contact list handling, each Contact gets a ContactAddTask submitted to pool, but the pool is never shut down, so its worker threads probably stay alive once the tasks finish. Calling pool.shutdown() right after the loop still lets the queued tasks run and then lets the threads end. I don't wait for termination, since the counter probably tracks completion. A test should check that a NullPointerException during login produces a LOGIN_FAILED event, and that all the contact tasks still run after shutdown.